The SyncML alert setup in BSyncEngine formats the session start time and the last anchor time through a helper whose name, `a.c`, says nothing about what it does. Readers can't tell that it produces SyncML date strings. The helper and its callers should carry a descriptive name so the sync engine is easier to maintain.

While building the alert command, the engine sets `alertCommand.label` from `dataManager.getStartTime()` and, for sync modes the first branch doesn't handle, sets `alertCommand.text` from `dataManager.mapping.lastStartTime`. Both values go through `androidx.compose.animation.core.a.c(..., true, false)`. The behaviour is fine. The cryptic class and method name are the issue, since nothing at the call site shows that these are formatted timestamps for anchors. I'll rename the class to `SyncMLDateTime` and the method to `format`, and leave the package and the arguments as they are. Moving the class to a more fitting package is tempting, but it would widen the change. This is purely a rename.

The helper's own definition has to be renamed as well. Every other caller of `a.c` across the project needs updating, and those still need a search. The `androidx.activity.w.k` check is just as opaque, but I'll leave it alone here. A test should confirm that label and text still hold the same strings for a given start time and last start time.